Two problems on the return-commit photo screen. Deleting photos can add the "add photo" tile more than once, and the grid does not show it right away. Picking photos from the gallery overwrites the user's original image files with compressed copies. The add tile should appear exactly once and at once. The user's own photos should stay untouched, with only a private copy compressed and uploaded.

When a photo is removed, the handler drops it from mDatas, refreshes the range and decrements mCurrtCount. Whenever the count reaches 2, it appends "addphoto". Nothing checks whether the placeholder is already in the list, so the same tile can end up there twice. The adapter is also never told about the insertion, so the RecyclerView can fall out of step with mDatas, and mCurrtCount is not raised to match. I will guard the append with a contains check on "addphoto", increment mCurrtCount when I add it, and call notifyItemInserted at the last index. I am assuming mCurrtCount counts the placeholder too; the other places that touch it still need a look to confirm.

In the picker result loop, mCurrentPhotoFile is built from the picked path itself. ImageUtils.compressImageAndSaveBitmap therefore writes the compressed bitmap back over the user's gallery file. I will instead target a file in getCacheDir(), named with System.currentTimeMillis() plus the original file name. The decode still reads from path, and that cache file is what getImageAndFile uploads. Two picks with the same name in the same millisecond could collide, and the cache copies pile up over time, so cleanup probably deserves attention later. Tests should check two things. Deleting photos down to two, repeatedly, leaves exactly one placeholder, visible immediately. After a pick and upload, the source file's bytes are unchanged.